The recharge screen for the account has two problems. First, the background loop that checks the status of a pending charge keeps running after the screen is closed. Each time the screen is opened, another loop starts and runs forever. Second, the submit action always requires the remark/reference field to be filled in. This happens even when the section holding that field is hidden, so users cannot submit when the field is not on screen. I want the polling to stop when the screen goes away. I also want the reference/voucher input to be required only while its section is visible.

Right now the screen starts a `CoroutineScope(Dispatchers.Main).launch` with a `while (true)` loop. Each tick, if `isPaySuccess` is false and `applyId` is non-empty, it builds a `BaseMap` and queries the charge status. Then it delays 2000 ms. Nothing keeps a handle to that coroutine and nothing cancels it, so it outlives the activity. It keeps touching the activity's fields and view model. Each new instance of the screen adds another loop.

The straightforward fix is to store the returned `Job` in a field and cancel it in `onDestroy` before calling super. `lifecycleScope` would also tie the loop to the lifecycle. However, the code already uses an ad-hoc scope, and I'd rather not depend on a lifecycle artifact I haven't confirmed is on the classpath. Keeping the job reference is the smallest change.

For submit, `merchant` is read from `etRemark` unconditionally. The empty-check then shows "请输入参考号" when the terminal length is 8, or "请输入凭证号" otherwise. When `clOperate` isn't `View.VISIBLE`, the user can't see that field, yet the check still blocks them. In that case I'll treat `merchant` as an empty string, and only run the empty check while `clOperate` is visible. Sending an empty value matters because stale text in the hidden field shouldn't leak into the request.

Whatever consumes `merchant` later in the submit path probably needs a look, to confirm the backend accepts an empty string. Tests should cover three things. Closing the screen must stop the status requests. Submitting with `clOperate` hidden must pass with an empty remark. Submitting with it visible and empty must still show the correct prompt for each terminal length.